Parameter names on the UIObject interface and its implementations are inconsistent and often meaningless. The same arguments appear as dir, horiz, expandX, votex, arg0 or sprites depending on the class, and some of these contradict what the values mean. Each method should use one consistent, descriptive set of names everywhere, so the widget code is readable and the direction flag in particular cannot be misread.

In UIVolumeSlider, isExpandable takes a flag called dir, and setImageData names its five arguments imagesAmount, sprites, width, height and orientation. The interface calls the same arguments dir, image, justify, transp and alignment. UITicker and UITextEditView use still other names. The worst case is the boolean given to isExpandable. UITextEdit calls it horiz, yet it returns true only for the horizontal direction, so that name reads backwards. Calling it vertical everywhere makes the check read correctly. For setImageData I am taking params, image, count, interval, imageId as the single set, and for moveAll offX and offY, which some classes already use. I am also replacing arg0 in the slider's onProgressChanged with seekBar.

This is a rename of parameter names only. Types and order stay the same, so signatures, overrides and callers are unaffected and behaviour does not change. Every implementer needs the same edit, and the VBox and Layer methods that forward the flag must pass the renamed variable. A successful build plus the existing layout behaviour is enough to check it. Any remaining implementers also need a look for old names.